The test peer account that signs in through the phone/OTP login and then connects over XMPP has no display name on the server. A real registered account always has a name, and the app's roster sync shows that name. So tests that involve this peer see an account the app would never produce, and name-dependent roster behaviour goes untested. Peer sign-in should leave the peer with a proper name at the server, just as a registered user would have.

Right now `signIn` makes a fresh phone via `Session.newPhone()`, POSTs to `api/v1/login/`, then POSTs the printed code to `api/v1/login_otp/`. It reads `jid` from that response to get the local part, then opens an `XMPPTCPConnection`. Nothing sets a profile name, so the server keeps a nameless user. The roster sync in the app shows that name, which means tests of contacts and roster views meet a state that real accounts never reach.

The fix is one more HTTP call after login. It updates the user's own profile with a name, under the `user_id` path prefix (`a/<user_id>/api/v1/users/me/`), using PUT and a JWT `Authorization` header built from the login `token`. The existing `post` helper fixes the method to POST and cannot send a header. I could add a second helper for the PUT, but that would copy the URL building, body writing, status check and JSON parsing. Instead I'll widen it into one `call(method, path, json, auth)`, with `auth` nullable so the two login calls send no header. The error text should then use the real method instead of a hard-coded "POST", so a failed PUT isn't reported as a POST. The helper still treats any status other than 200 as a failure, and it parses the body as a JSON object. I'm assuming the profile endpoint answers 200 with an object body. If it sends back an empty body or another 2xx code, the parse or the check will throw, so that needs checking against the server.

The name is a fixed "Ravi Kumar" because only its presence matters. A test should confirm that after `signIn` the peer shows up in the app's synced roster with that name, and not as a bare number or JID.